The edit-profile binding gets its five text inputs (name, email, phone, address, notes) from a shared form-holder base type. That ties a general base class to one screen's fields. The profile binding should own those inputs itself, with the base keeping only the shared pieces. Every view must still be wired to the same element as now, and text edits must still reach the detail state.

Today FragmentEditProfileBinding extends FormHolder and passes thirteen views up in one super call. The five TextInputLayouts, the five TextInputEditTexts, the save TextView, the ImageView and the MaterialToolbar all end up declared on the holder. ChangeListener is typed against FormHolder and reads holder.name, holder.email, holder.phone, holder.address and holder.notes, plus holder.detailState. So the edit texts are part of the base contract, though they only mean something for this form.

I'll switch the parent to FormBindingBase. Its constructor takes root, the layouts, the TextView, the ImageView and the toolbar, in a different order from FormHolder's, so I must place each cast by array index rather than by position. The five edit texts become public final fields on the binding, assigned from b[4], b[6], b[8], b[10] and b[12]. The tag-clearing loop stays as it is.

I prefer moving the fields down to keeping a wider base class with fields most subclasses never use. The cost is that ChangeListener's field and constructor, and the local holder in every case, must take FragmentEditProfileBinding. Where detailState now lives after the parent change still needs a look. Any other code typed against FormHolder, or casting a binding to a concrete class, also needs a check.

A test should pin each field and layout to its intended view. It should also check that typing in each input writes to the matching field of the detail state.